The codebase is full of explicit casts on `findViewById` results, such as `(WebView) rootView.findViewById(...)` and `(FuriganaView) view.findViewById(...)`. This shows up in the news detail fragment, the adapters, the dialogs, the activities and the custom views. There is also an unneeded `(Iterable<Element>)` cast on a Jsoup `Elements` loop. The project's support libraries now have a generic `findViewById`, so these casts are redundant. They add noise and produce IDE warnings. The wanted result is that every view lookup drops its cast and still resolves to the same field type, with behavior unchanged.

In the news detail fragment, `onCreateView` looks up the web view, date text, title and "new news" furigana views, the monthly list, the color-explanation view and the audio player container. Each lookup wraps the `findViewById` call in a cast to the field's type. A few lookups in the same method already skip the cast, namely `mPlayerView` and `mAdView`. That tells me the generic signature, which infers the return type from the assignment target, is in use in this build. The casts are leftovers. The same applies to the unused `CollapsingToolbarLayout` lookup in the arguments branch. I leave that lookup in place and only drop its cast; whether it should be there at all is a separate question. In the WebView URL handler, `document.getElementsByTag("rt")` returns `Elements`, which is already iterable over `Element`, so the cast on the loop is also redundant.

I could switch to view binding or a helper, but that is a much larger change with layout implications. Simply deleting the casts keeps the semantics: the runtime types checked are the same, because the compiler inserts the cast at the call site. A wrong view type in a layout would still throw `ClassCastException` at the same line. The only edge case is inference. Where the target type can't be inferred, such as a call used directly as a method receiver rather than assigned, the cast has to stay. So I only touch assignments to typed fields or locals.

Other files need the same treatment. The list adapters (news, monthly items, menu), the dictionary dialog, the disaster activity, the explain-color custom view and the detail activity all cast on lookup. In the detail activity I also want to use the imported short names for `NestedScrollView`, `AppBarLayout` and the Picasso `Target` instead of fully qualified ones. That needs the corresponding imports present, and there must be no competing `Target` import; I still need to check that. Any other screens I haven't touched probably follow the same pattern and should get a look too.

There is no behavior to test beyond compilation. A build must succeed with no unchecked or redundant-cast warnings on these lines. A smoke run opening a news detail, the disaster screen and the dictionary popup should confirm that the views still bind, and that ruby `rt` elements still get their style adjusted.